When a route is pending and a different activity is opened directly, that activity can finish starting first and get handed the pending route. The route should only run once the activity it actually targets has started, so screens don't receive navigation meant for another.

Right now, once an activity reports that it has started, ScreenRouterImpl launches a coroutine on scope. It reads the activity from activityRef and checks only that the activity, currentScreen and action are all non-null. It then asks handlers for the first one whose shouldRoute(currentScreen, currentScreen, action) is true. Nothing ties the started activity to the screen being routed. So if another activity is opened directly while a route is in progress, its start consumes the route. I'll add a guard: activity.javaClass.name must equal currentScreen.android?.activity. Comparing fully qualified class names matches how the screen records its activity. I'm inferring that from the string field, and it still needs a check against how routes set it.

Edge cases to keep in mind. A null android section, or a null activity name, now blocks routing, so any screen that leaves the activity unset is worth a look. A subclass of the named activity would also fail the exact match. Tests should cover two cases. First, a pending route to activity A plus a directly started activity B: no handler runs. Second, A starting afterward: the route is dispatched.